The servers screen no longer fits the shared base activity, which now takes the screen's binding type as a parameter, and Java code can't reach its server list or lazy state as plain fields. ServersActivity needs to build and link against the current base class and adapter package again, with those members readable directly from Java callbacks such as the disconnect-first dialog.

Right now ServersActivity extends a bare BaseActivity, but BaseActivity is becoming generic over its binding type. That makes the unparameterised reference stale, like in the other screens (MainActivity, SetActivity, SplashActivity). I'm following the other screens and declaring it as BaseActivity<ViewBinding>. I'm not narrowing the type argument to ServersBinding because the base still stores the binding as a LayoutBinding and every sibling screen uses ViewBinding. The adapter import also has to point at app.ui.ServerAdapter, since the old ui package reference no longer matches where the other screens import their UI helpers from.

On the Java side, the DialogCallback for the "disconnect first" dialog lives in Java and calls ServersActivity.selectServer. Other Java code probably reads the servers list and deferredState too. Marking both with @JvmField exposes them as public fields instead of getters. selectServer itself still needs a look to confirm it is reachable statically the way the callback calls it. A test should pin that picking a server from that dialog stores it in ServerRepo.selectedServer and returns RESULT_OK.